The intro screen still imports the event-error helper from its old `events` package and opens the connecting screen in the plain `SOLO_UPDATING_PDS` mode. The other screens that start a pay-distribution update are moving to one shared helper and a circle-updating mode. This screen should follow, so that all entry points behave alike.

Right now `IntroFragment` imports `showEventError` from `events`, and its update path calls `segmentViewModel.submitUpdatePd()`. That path then navigates to `linkItemConnectingFragment` with `LinkItemConnectingConfig.SOLO_UPDATING_PDS`. The already-success screen is switching its import to `utils.showEventError` and its bundle value to `SOLO_CIRCLE_UPDATING_PDS`, the pay-distribution review screen its bundle value, and the provider-selection code its import. If this screen stays on the old values, the connecting screen will run in a different mode depending on where the user came from. It may also fail to build if the `events` copy goes away.

The fix is small. I swap the import and the enum constant, and the bundle key `"LinkItemConnectingConfig"` stays the same. In other callers the new helper takes no fragment argument, so I still need to check every `showEventError` call in this file to make sure its arguments match the new signature. The `navigateToLinkItem` branch is left alone. A test should check that the update path delivers `SOLO_CIRCLE_UPDATING_PDS` in the bundle to `linkItemConnectingFragment`.